The park resources screen talks to its routing, pull-to-refresh, list-adapter and toast libraries through short, unclear method names such as `b`, `A`, `gA`, `aPN`, `aPO`, `ac`, `u`, `gJ` and `iJ`. These do not match the names those libraries publish, so the screen is hard to read and maintain and probably will not build against the libraries as declared. Sibling list screens have the same problem. Every one of these calls should use the libraries' normal, documented method names. The screen's behaviour must stay exactly the same, and it should read like ordinary code.

The activity already does the right things in the right order. Picking a type or sort option resets or keeps `pageNum`, re-enables load-more on the refresh layout and asks the presenter for data. `showParkInfo` and `showRefreshedParkInfo` end whichever refresh or load state is active and then either replace or append the adapter's data. `onLoadMore` checks `isLastPage` before it asks for another page. The problem is that every library call along these paths goes through a name whose meaning is unclear. `gA(true)` only makes sense once you see it is the load-more switch. The same goes for `aPN`/`aPO`, which finish refresh and finish load-more, and for `ac`/`u`, which replace and append data. The listener registration casts a lambda to `com.scwang.smartrefresh.layout.c.b_2`, which says nothing about what it is.

The cause is simply that these names are not the published API of ARouter, SmartRefreshLayout, BaseQuickAdapter and the utilcode `ToastUtils`. I map each one to its documented equivalent by what it does at the call site. On the router, `b` becomes `withParcelable` and `A` becomes `withString`. On the refresh layout, `gA` becomes `setEnableLoadMore`, `aPN` becomes `finishRefresh`, `aPO` becomes `finishLoadMore`, and `gJ(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. On the adapter, `ac` becomes `setNewData` and `u` becomes `addData`, and `ToastUtils.iJ` becomes `ToastUtils.showShort`. Each mapping has to be checked against its arguments. The toast takes a string resource, the router extras take a key plus either a Parcelable bean or a string, and the adapter methods take the list.

I could wrap these libraries behind small helper methods or a base class, which the repeated "finish refresh, finish load-more" blocks seem to invite. I am not doing that. The goal here is readable, buildable code with identical behaviour. A refactor would mix a rename with a redesign, and the same rename has to be made in several sibling activities anyway. Those include `CompanyServiceActivity`, `EatConventionListActivity` and `ParkSupportActivity`, where the item-click listeners also move to `setOnItemClickListener` / `onItemClick` and the `bn` import becomes `ToastUtils`. Keeping every screen to a straight rename keeps them consistent and easy to review.

One detail needs care: the load-more listener. I keep an explicit cast on the lambda, now to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The old code cast too, and the cast probably exists to pick the right target type if the layout offers similar setters. With `setOnLoadMoreListener` it is redundant but harmless, and it makes the intent obvious. The refresh listener already uses `setOnRefreshListener`, so it does not change. The control flow must stay the same throughout. That includes the early `return`s in `showParkInfo`, the `pageNum == 1` branch, the empty-state handling, and the ordering in the sort picker, where the load is requested before load-more is re-enabled.

Beyond the files I am touching, I still need to check the rest of the project for leftovers. Any other activity or fragment calling `gA`, `aPN`, `ac`, `.b(` on a postcard, or the old listener types would fail in the same way. I also need to confirm that the dependency versions in the build actually expose these method names, since `setNewData` and `finishLoadMore` differ across major versions of those libraries.

A test should pin down behaviour, not names. When a first page comes back non-empty, the adapter data is replaced. When it comes back empty, the empty state shows. A later page appends. A refresh resets `pageNum` to 1 and re-enables load-more. Loading more with `isLastPage` set finishes the load, shows the last-page toast and disables load-more. Otherwise it advances `pageNum` and calls the presenter. Tapping an item routes to the detail screen with the bean at that position and the detail title.